Reminder notifications show the note's title from when the reminder was set. If I later rename the note, the alarm still shows the old title. Deleting a note to the recycle bin also does not stop its reminder. The alarm still fires, the notification still appears, and a repeating reminder keeps rescheduling itself. What I want is this: when a reminder fires, it uses the note's current title. A note that is in the recycle bin, or no longer exists, gets no notification and no next alarm. Users should not be nagged about notes they have thrown away or renamed.

Right now `ReminderReceiver.schedule` puts the note's title into the alarm intent as an extra. `onReceive` reads that extra for `setContentTitle`, posts the notification and then sets the next occurrence from `typeRepeat`. It never looks at the stored note. So the title is whatever it was at scheduling time, and moving the note to the recycle bin changes nothing about what the alarm does. The fix is for the receiver to read the note by its `ids` when it fires. It returns early if the note is missing or has `isDelete == true`, and it uses `note.title` otherwise. That early return comes before the notify call and before the rescheduling, so both are skipped. The title extra then has no reader and can go.

The receiver needs the repository. The codebase already uses Hilt, so I'll mark it `@AndroidEntryPoint` and inject `NoteRepository`. I'll do the injection explicitly at the top of `onReceive` through the singleton component's generated injector. That means the `ReminderReceiver_GeneratedInjector` interface, the singleton component implementing it, and the Dagger component assigning `provideTextNoteRepositoryProvider.get()`. I could instead reschedule or cancel from the delete path, but then every path that changes a note would have to keep the alarm in sync. Checking at fire time covers renames and deletions in one place. `getNoteWithIds` returns a flow of `DataState`, so I'll take `last()` inside `runBlocking` and accept only a `Success` with a first element. Blocking in `onReceive` is probably acceptable for one local lookup, but it deserves a look.

The editor test should pin both behaviours. First, rename the note to "Dentist", wait until it is stored, fire the scheduled alarm and check that the notification title is "Dentist". Then move the note to the recycle bin and clear existing notifications. Fire the alarm again, idle the main looper, and assert that no notification was posted and no alarm is scheduled. The existing check that turning the alarm off cancels it moves into the other reminder test: it reopens the "New" note, switches the alarm off and asserts the alarm list is empty.